Every model class that makes a network call has to cast the result of `getHttpApiService()` or `getHttpsApiService()` to the right interface by hand. Module calls cast to `ApiInterfaces` and shared calls cast to `CommonApiInterface`. The casts clutter every request. A wrong cast compiles fine and only fails at runtime. The imports exist only to support the casts. I'd like each Retrofit singleton to hand back its own service interface already typed, so callers can chain endpoint methods directly. Using the wrong singleton for an endpoint should then be caught by the compiler.

Today `GoodsManagerModel` and the other models wrap `RetrofitSingleton.getInstance().getHttpApiService()` in `(ApiInterfaces)` before calling `requestGoodsList`, `goodsReplenishment` or `requestGoodsShelves`. The share-info call wraps `CommonRetrofitSingleton.getInstance().getHttpApiService()` in `(CommonApiInterface)`. The cast is needed because the accessor probably returns a general type from a shared base singleton, so the compiler cannot know which interface it is. The fix belongs in the singletons, most likely by making the base generic over its service interface. Then `RetrofitSingleton` yields `ApiInterfaces` and `CommonRetrofitSingleton` yields `CommonApiInterface`. I still need to check how that base builds the service. Keeping the casts, or adding a per-module wrapper method, would leave the same unchecked conversion in place, only moved somewhere else.

The main risk is quietly changing which service a call goes through. Each call has to keep its current singleton and its current HTTP or HTTPS accessor. `getShareInfo` stays on `CommonRetrofitSingleton` because that endpoint lives on `CommonApiInterface`. In `GiftConfirmOrderModel`, `getVerificationCode` stays on the common HTTPS service and `updatebindshop` stays on `RetrofitSingleton`'s HTTPS service. `buyShopBag`, `platformSettle` and `submitPlatformOrder` stay on HTTP. The transformers must not change either: `DeliverModel` uses `DefaultTransformer`, `DrawNameModel` uses `SuccessResponseTransformer`, and the rest use `SuccessDefaultTransformer`. Once the casts are gone, the `ApiInterfaces` and `CommonApiInterface` imports become unused and should be removed. I will keep the explanatory comments, since they still describe which service each call uses.

Besides the models shown, every other caller of these accessors across the project needs the same cleanup. Any leftover cast would now be redundant, so I will search for them. The main check is that the project compiles with no casts remaining. A focused test should confirm that each singleton's HTTP and HTTPS accessors return instances of the expected interface. A mocked request through one module call and one common call would confirm the request path and transformer behaviour are unchanged.